Several UI tests each carry their own private copy of a recursive helper that finds a TextView in a view tree by its text. The copies differ slightly: one checks visibility, one filters by type. Tests should share one finder so future tests stop copying it.

Today FormFromScriptTest has a private findText(View, String). It returns the first TextView whose text matches, walking ViewGroup children depth-first. CalendarWidgetsTest has a variant taking a Class type, where a null text matches any text. TabPaneTest has a variant that also requires isShown(), so a hidden tab page's text is not found. These are three near-duplicates with quietly different meanings under the same name. That is a trap: a test that copies the wrong one can pass for the wrong reason.

I'll put one package-private finder in the same test package, with findText and findShownText as separate names, so the visibility rule is visible at the call site. I'll keep the (View, Class, String) overload for the calendar test. Each test then imports the helper statically and drops its now-unused ViewGroup import. FormFromScriptTest's behaviour must stay identical: a plain text match with no visibility check. The tab assertions switch to findShownText, and they should still show that only the active page's text is found.